The Phỏm card-draw and card-eat handlers carry money and payment names: setPlayerMoney, handlePayment, onPlayerMoney and onPlayerPayment. They do nothing with money, so anyone reading or extending the game logic is misled. Their names should say what they actually do.

In LevelView, setPlayerMoney(player, card) only calls addCard, and its doc comment says "player drew a card." handlePayment(taker, giver, card) removes the card from playPile and gives it to the taker, which is eating a discard. handleDrawCard and the eat handler read the packet fields and call these methods. The names are wrong, and so is the chain that leads to them: GameController's onPlayerMoney and onPlayerPayment, wired from onCmd5 and onCmd6, and MessageHandler, whose parameters are named account/cost and moneyMarcherNick/moneyMarcherPassword even though they carry player names and a card byte. I'll rename the methods to drawCard and eatCard and leave their bodies alone.

Renaming is better than adding new methods next to the old ones and redirecting calls to them. The old names would stay around and keep misleading readers. The rename has to reach everything that uses these names: the PhomTableStage overrides, which also set drew and call showTurnButtons; the interface methods (renamed to onCardDrawn and onCardEaten) along with their onCmd5 and onCmd6 defaults; the MessageHandler implementations; and the parameter names in onCardsPlayed. If a subclass still overrides the old name, it will stop being called without any error, so I should check for other overrides, probably only PhomTableStage. Behavior does not change. A test should confirm that a cmd 5 or cmd 6 packet still adds the card to the right hand and, for the local player, sets drew.